The user account code still sends its requests (device registration and update, Cognito OAuth registration and sign-in, the Facebook token sync and the connect authentication) through the older model content path. The rest of the app is moving onto the shared network layer. As a result, account and push-registration traffic is handled differently from everything else, for example in how headers and the signed-in user's token are attached. I want these requests to go through the same network layer as the rest of the app, with the same behaviour. That includes the locale header on device registration and the Facebook login result handling.

Right now `UserAccountManager` builds its requests and hands each one to `model.getContent(...)`. The device request, the Cognito registration request, the token sync request, the generic Cognito OAuth request, the connect authentication request and both push-token registrations all work this way. `performAuthenticateRequest` is typed against `ModelRequest<AccessToken>`. The token sync request is constructed with `AccessToken.getCognitoToken().access_token` as well as the Facebook token. Device registration adds its locale with `addHttpHdr("X-Locale", ...)`. Facebook activity results create a `FacebookLoginHandler` with `this` as the account dependency.

The need is consistency. Other classes already get a `Network` from `ScoreApplication.getGraph().getNetwork()` and call `makeRequest`. While this class keeps using the model path, its requests miss whatever the network layer does centrally. I'll add a `network` field taken from the application graph, the same way the new base activity does. Every `model.getContent(...)` call in this class becomes `network.makeRequest(...)`. I could inject `Network` through the constructor instead, which would be cleaner for testing. But the class is already built with a `Context` and a `Model`, and other code reaches for the graph directly, so pulling from the graph keeps the call sites untouched. I'll leave the existing `model` field in place for whatever else in the class still uses it.

A few details follow from the switch. `performAuthenticateRequest` has to take `NetworkRequest<AccessToken>`. It still registers a `ModelRequest.Callback<AccessToken>`, so I need to confirm `NetworkRequest.addCallback` accepts that callback type. If it doesn't, the callback has to change. The header method on network requests is `addHeader` rather than `addHttpHdr`, so the locale helper changes accordingly. For token sync, I expect the network layer to attach the current Cognito token itself, so the constructor should drop that argument and take only the Facebook token. That needs to be checked against `CognitoTokenSyncRequest` and the network's auth handling, because if nothing attaches the token the sync call will fail.

`FacebookLoginHandler` now wants the network plus an account manager. I'll pass `ScoreApplication.getGraph().getAccountManager()` rather than `this`. Probably that is the same instance, but it needs a look: if the graph ever held a different manager, Facebook results would update the wrong state. The other request classes used here (device, Cognito OAuth, registration, device registration) also have to be `NetworkRequest` subclasses for `makeRequest` to accept them. Those classes and `FacebookLoginHandler`'s constructor change alongside this.

Tests should pin down four things. Each public entry point (register, authenticate, push token registration with and without a locale) results in exactly one `makeRequest` on the network. Device registration with a locale carries the `X-Locale` header with the given code. The token sync request is built from the current Facebook token and still reaches the server with the Cognito token attached. Success and failure callbacks on the authenticate path still reach the supplied `AuthenticateCallback` as before.